The settings dialog's RTK connect and disconnect buttons no longer compile against the reworked NtripClient. It now has separate Bluetooth and NTRIP connection entry points, and the generic connect and disconnect calls the dialog uses are gone. The buttons should start and stop only the NTRIP correction stream and leave the receiver's Bluetooth link alone.

The dialog item class is declared as implementing a composable extension lambda on LazyItemScope. Its invoke, though, takes itemScope as an ordinary parameter, and other closure classes in the same package implement the plain function type, for example @Composable (RowScope) -> Unit. I'll change the supertype to @Composable (LazyItemScope) -> Unit so it matches the override and those siblings. Inside, the RTK button saves the selected device address and then calls ntripClient.connect. The disconnect handler calls ntripClient.disconnect and counts clicks until the fifth opens the admin phone dialog. NtripClient now exposes connectBluetooth, connectNtrip and disconnectNtrip.

The fix is a rename: connectNtrip takes server, port, user, password, mountpoint and callbacks, which probably matches the existing argument list. I still need to check that the remaining arguments line up. I'm not routing through connectBluetooth, because the RTK button is meant to handle only corrections. disconnectNtrip already cancels the job, closes the socket and reports the disconnected status, so the click counter and admin dialog can stay as they are. A test should check that five disconnects open the admin dialog and that connecting sends the saved settings to connectNtrip.